A Condition cannot test a RenderLevel event today, because the event does not present itself as the StateValues that Condition.matches expects. ExceptionWrapper2.isVisible needs to pass events into condition checks. Without this, the event's visibility cannot depend on its type or level.

RenderLevel extends Node2 and offers several dummy-parameter getters: getVolume, getOffset, getRate, getPitch and getLength, which getTime wraps. It does not implement StateValues, so ExceptionWrapper2.isVisible cannot pass it to Condition.matches. I want the event to implement StateValues through thin delegates rather than through new fields or a wrapper class. The data is already there, and a wrapper would mean allocating on every visibility check. The id maps to the one byte-dummy int getter, getVolume, which holds the event type. The level maps to getOffset, the int-dummy int getter that no other name has taken, since getRate and getPitch are x and y.

The interface may declare more members than getId(byte) and getLevel(int). That needs a check, and RenderLevel is abstract, so any gaps would fall on its subclasses. A test should build an event with a known type and offset and confirm that getId and getLevel return them. It should also confirm that a Condition keyed on those values matches.